The friends screen attaches and detaches its Firebase child listener by constructing internal registration objects from the database SDK's core package and reaching into the reference's repo and query spec. That ties the app to SDK internals, which can change between releases. The listener should be managed through the public Database API only.

In onCreateView, FriendsFragment builds a ChildEventRegistration from friendsRef.repo, friendsListener and friendsRef.getSpec(), then passes it to addEventRegistration. onDestroyView builds an equivalent registration the same way so that removeEventRegistration can match it. This depends on the core package, on the repo field and on getSpec. The public addChildEventListener and removeEventListener already do this pairing for a ChildEventListener. So I switch to those calls and drop the core import rather than keep two hand-built registrations in step. The existing null check on friendsListener in onDestroyView stays. It still matters because removeEventListener probably rejects a null listener.

ChatRoomActivity has the same pattern for messages, and it also uses ValueEventRegistration and CustomClassMapper on the snapshot node. I change it at the same time to addValueEventListener, removeEventListener and snapshot.getValue(Boolean.class). With that, its explicit requireNonNull and the Objects import are no longer needed. The rest of the project still needs a search for other imports from the core package. A test should confirm that friend add and remove events arrive while the view exists and stop arriving after onDestroyView.